Remembered values on the batch completion report (批次完工报工) screen do not reliably survive repeated visits. A ticked 工作工序编码 box should keep restoring WG-GX01 every time the screen is reopened, not just the first time. Operators rely on these remembered fields to avoid retyping.

On open, ScanFragment reads BCRWorkingProcedureCode and BCRLoadingBatch from the cache and hands them to the view model with postValue. Right after that it restores the checkboxes from IsBCRWPCheck. Ticking a box stores the field's value again. postValue only applies on a later main-thread pass, so when the box is ticked the LiveData probably still holds its old or empty value, and that is what gets written back. The first reopen can still display WG-GX01 once the posted value lands. The cache, however, has been overwritten, so the next visit loses it.

I'll switch both restores to setValue. onViewCreated runs on the main thread, so the value is in place before the checkboxes are restored and re-stored. I'll also update the comment to state that ordering. I'm not reordering the checkbox calls, because the listener-driven store is what keeps the cache current. The existing test only reopens once, so it misses this. I'll loop the reopen twice, asserting both the field text and the ticked box each time, and finish the activity between visits.